The forging test, like the other skill tests, opens with a long list of one-per-class imports and spreads trivial members such as the temp-folder field and the teardown method over several lines. The test bodies are hard to find under all that. We want the skill tests to share one compact, consistent header style so they are quicker to read and edit. While we are in the forging test, it should stop checking the exact anvil window title, which is a brittle cosmetic detail. All other behaviour the tests check should stay as it is.

Right now ForgingTest imports every Bukkit, CraftBukkit, JUnit and project class by name: Material, Block, BlockFace, CraftPlayer, the inventory event types, FurnaceRecipe, ShapelessRecipe, TempDir and so on. The header is far longer than the fields that follow it. The `@TempDir` annotation sits on its own line above `File folder`, and `stop()` takes three lines to call `server.stop()`. The alchemy, summoning and taming tests are getting the same treatment, so this file should match them.

I'll switch to package wildcards (java.io, net.milerix.rpgme, net.milerix.rpgme.skills, org.bukkit, org.bukkit.block, the CraftBukkit entity package, org.bukkit.entity, the block, inventory and player event packages, org.bukkit.inventory, and the JUnit api and io packages). A wildcard does not reach nested types, so `InventoryType.SlotType` keeps its explicit import. I also need to check for name clashes. Any simple name that two imported packages both provide would become ambiguous at its point of use and break compilation. For each type the test uses, it is worth confirming that exactly one of the wildcard packages supplies it; `File`, for example, should come only from java.io. The fastest confirmation is simply compiling the test module. The annotation moves onto the field line, and `stop()` becomes a single line. Neither change affects behaviour.

The one change to behaviour is in the anvil test. After the right-click on the anvil, it currently asserts that the open inventory's top title is "Upgrade Diamond Sword". That checks display text rather than the forging mechanic, so any change to the wording or the title format would break the test. I'll drop that assertion and keep the rest. The interaction must still be cancelled, the view is still taken from `p.getOpenInventory()`, and quartz is still placed and clicked in.

To verify, the forging tests should compile and pass with the same assertions as before, minus the title check. The experience checks through `exp()` and the anvil click flow must behave exactly as they did. The other skill tests changing alongside this one should be compiled and run the same way to confirm the wildcard imports resolve cleanly throughout.